The HuanJing watermark mask and its sibling masks still depend on an outside selection singleton and on property names that MaskBase and MaskFactory no longer use, so they no longer build. The mask should take the selected mask type from the app's own saved preferences. It should keep its current behaviour: the default date format unless the user picked one, the stored address, and the saved edit values for the selected mask.

Right now MaskHuanJing sets isRemarkNeedTitle to false and defaults dateStyle to "yyyy-MM-dd". It overrides that from MaskFactory.customDateStyle when that value is non-empty, fills location from MaskFactory.defaultAddress, and looks up MaskFactory.editInfoMap with SelectionManager.getInstance().selectedIndex. Those names no longer line up with MaskBase and MaskFactory. The selected mask type should come from the project's own storage, not from an external app.selection singleton. I could add a thin adapter that keeps the old calls alive. I would rather read MaskPreferences.lazyValue.maskTypePref directly and rename the uses to remarkNeedTitle, addressCache and address. MaskCanYin already reads its date style from an addressCache field, so this is probably the convention the other masks follow. MaskJiaZheng, MaskPinPai, MaskCanYin and MaskProject need the same treatment.

The order has to stay the same: dateStyle must be final before initView, because initView calls changeDateTime. The value behind maskTypePref probably needs a check that its type matches editInfoMap's keys. If it does not, the lookup quietly returns null and the layout text stays. A missing index or a title that does not match exactly should still change nothing. A test should cover three things. The date stays "yyyy-MM-dd" when the cache is empty and takes the cache value otherwise. The location shows MaskFactory.address. Saved entries for the stored mask type fill the person, company and remark views.